In the push-token bind runnable, the request that registers the push token under the "socket" notification type stores its URL and reply in variables named `loginUrl` and `loginresponse`, as if it were a login call. Readers are misled about what the code does. The names should describe the bind request, and behaviour must stay exactly the same.

When `notification_type` equals "socket", `PushBindRunnable` builds a URL from `UrlBuilder.getBaseUrl`, the "/apns/Bind." path, `pageExtension`, the `TOKEN` query carrying `main.pushToken`, and the common params. It then calls `HttpClient.request` with 0, false, true, wraps the reply in a `ResponseWrapper`, and stores the token in prefs under "TSID". The variable names `loginUrl` and `loginresponse` look like they were copied from a login flow, so anyone reading this code could mistake the call for a login. I'll rename them to `bindUrl` and `response`. Both names only exist inside this block.

This is a rename only. The URL, the request arguments, the discarded `ResponseWrapper`, and the prefs write all stay as they are. I'm not touching whether the wrapper's result should be checked; that's a separate question. It fits alongside similar small cleanups in the logout, update-check and registration tasks. No test is needed beyond compiling. A bind request test, if one exists, should still see the same URL and the same "TSID" value.